The dialogs pick their colours, layouts and icons with switch statements on bare integers such as 106, 107 and 109, which stand for the screen the dialog was opened from. Nobody can tell which screen a number means, and a typo compiles without complaint. The calling-screen codes should have readable names, used the same way everywhere, with no change in behaviour.

In VentDialog the header background and the content text colour come from a switch on `from`. Case 106 uses the group action-bar colour, 107 the chasse colour and 109 the map-live colour. Other dialogs (SearchAddressDialog, the Filter*DialogFragment classes, IconTreeItemHolder_Filter) switch on the same numbers and use them the same way: 100 for the wall, 105 for the map, 101 and 102 for group and chasse, 110 for the live wall. The meaning of each number lives only in the developers' heads.

I'll point these cases at shared named constants in NPConstants, such as FROM_GROUP_MAP, FROM_CHASSE_MAP and FROM_MAP_LIVE, rather than defining private constants in each dialog. That way every dialog agrees on the values. They have to be compile-time int constants (static final), or they can't be used as case labels. Each constant must keep exactly the value it replaces, so no branch changes. Callers that still pass literals need a look and could move to the constants later. A test only needs to check that each constant equals its old literal and that each screen's dialog still gets its colour.